The locker's field that holds its ClockUpdater is named mDateTimeUpdaterUtils, which does not match its type and sounds like a static helper class rather than a running clock driver. The same mismatch shows up across the locker and editor code: parameter names such as lockerClosingOverlay, gestureOverlayParent, `c` and `i` hide what is passed. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In Locker, the object returned by EditorActivity.setupClockViews(mainPage) is a qlocker.common.utils.ClockUpdater, but the field holding it is called mDateTimeUpdaterUtils. The constructor starts it, onScreenOn starts it, and onScreenOff and recycle stop it. That name makes a reader look for some utility class that does not exist. Renaming the field to mClockUpdater matches its type and reads naturally beside mBatteryMonitor. I keep it a plain rename: the call order and the unconditional start/stop stay as they are, unlike the null-guarded battery monitor, because setupClockViews probably always returns an updater. That still needs a check before I touch anything there. The field is private, so every use should be inside this class, but I will confirm nothing reaches it reflectively.

The same pass covers names elsewhere that misdescribe what is passed in. LockerPagerLayer and LockerGestureLayer receive the inflated main page, yet call it lockerClosingOverlay and gestureOverlayParent, so both become mainPage. Listener callbacks get descriptive parameters: isChecked in BatteryDialog, dialog and which in HelpDialogClickListener. The constant Editor_Battery becomes DIALOG_BATTERY, and every reference to it, including the one in BatteryDialog, must be updated. No test targets behaviour here. A clean build plus a quick screen-on/off cycle confirming that the clock still ticks and stops is enough.